Building the auto-learning collection in BasePresenter crashes when the stored "key_course_class_ai" value is missing or malformed. If the preference is absent, the GroupID fallback is used, and it is probably not a JSON array. Either case throws or yields null and then fails on size(). The presenter should treat such input as "no course conditions" instead of crashing.

Today getAutoLearningCollection reads "key_course_class_ai" from sp, with CurrentUser.GroupID as the default, and passes it straight to Gson as a List<CourseClassCondition>. Two inputs break this. Gson returns null for empty input, so allList.size() then throws a NullPointerException. Input that is not a JSON array, such as a plain GroupID string, makes fromJson throw JsonSyntaxException. Both lead to the same wrong result, a crash instead of an empty collection.

I plan to catch JsonSyntaxException around the parse and treat it as null. Then one check turns null into an empty ArrayList. The existing size() > 0 branch already handles the empty case, so the rest of the method stays as it is.

The static helper in MainPageHelper has the same parse. It gets the same handling, and its comment is reworded to say that bad input gives an empty list, so the two copies behave alike. I could change the default from GroupID to something parseable, but that only covers the missing-key case. A corrupted stored value would still crash.

Tests should pass a missing key, an empty string, a non-array string and a valid array. Each of the first three should give an empty-list result, and the last should parse normally.